The list panel's binding class is built against an in-house binding package, `databinding.BindingComponent` and `databinding.DataBindingUtil`, not the AndroidX data binding library that other bindings in the project now use. It takes the old component type in its constructors. It also has no `invalidateAll`, `onFieldChange` or `setVariable`. That means generic code cannot set its adapters by `BR` id, and a full rebind cannot be requested the standard way. The panel binding should work as a normal AndroidX binding, in line with its sibling recycler panel binding.

Right now `ListPanelBindingImpl` takes a `databinding.BindingComponent` and fills its view array with `DataBindingUtil.mapBindings(root, 29, sViewsWithIds)`. Its base, `ListPanelBinding`, is being moved onto AndroidX together with the other generated bindings. So the constructors have to accept `androidx.databinding.DataBindingComponent`, and the view lookup has to use the inherited `mapBindings(bindingComponent, root, 29, null, sViewsWithIds)`. The null is the include-layout info, which this layout does not need. I keep the slot count at 29, because the existing comment says slots run from 0 to 28. The slot mapping itself stays unchanged, since it differs on purpose from `RecyclerPanelBindingImpl`.

The AndroidX base class expects subclasses to supply `invalidateAll`, `onFieldChange` and `setVariable`. `onFieldChange` can return false, since this binding observes no observable fields. `invalidateAll` sets `mFlags` to 0x4 and calls `requestRebind`. I should confirm that 0x4 matches the first-bind bit this class uses elsewhere; it probably does, given the two adapter variables on bits 0x1 and 0x2. `setVariable` sends `BR.itemAdapter` to `setItemAdapter` and `BR.secondAdapter` to `setSecondAdapter`, casting to `FavoriteCategoryAdapter` and `SimpleChannelAdapter`. Any other id returns false. A wrong type for a known id throws `ClassCastException`, which is the usual binding behaviour.

`RecyclerPanelBindingImpl` needs the same changes with its own slot count of 26. The new row bindings already follow this pattern. The generated `BR` class must have `itemAdapter` and `secondAdapter` entries. A test should check three things. First, `setVariable` with each `BR` id stores the adapter and returns true, and an unknown id returns false. Second, `invalidateAll` causes a rebind. Third, constructing the binding against the layout's root resolves every slot without index errors.